The FTA match list report shows the third team slot wrong for both red and blue alliances. It prints the team only when the number is 0 and leaves real team numbers blank. Matches with a real third team should show it, and an empty (zero) slot should stay blank.

In the FTA match list report, the cell for the third team of each alliance reads the number from getRedTeam(2) or getBlueTeam(2). Right now it writes getRedTeamNumberString(2) or getBlueTeamNumberString(2) only when that number equals 0. That is backwards. Every real third team is left out, and an unused slot shows whatever the number string gives for zero. The comment above the red branch describes this same inverted behaviour, so it is wrong too.

The fix is to flip both checks to number != 0 and rewrite the red comment to match. The opening TD with loopColor and the closing TD are still written either way, so the table layout stays the same. I am not touching the first two team cells. A test should build one match with a nonzero third team on each alliance and one with zero. The nonzero team should appear in its cell, and the zero slot should give an empty cell.